The widget fragments' hooks (title, layout, empty view, settings visibility, refresh, settings and widget clicks) are only protected. Code outside the fragment class hierarchy, such as a dashboard host or tests, cannot call them directly. These hooks should be callable from outside, with every widget's behaviour unchanged. The same applies to the edit-journey screens' done-button, preference-click and populate hooks.

Each widget fragment, including the TfL one, overrides some of these BaseWidgetFragment hooks as protected: getTitleResId, getWidgetLayoutResId, createEmptyView, isSettingsVisible, refresh and onSettingsClick. The base declarations are probably being widened to public so a host or a test can drive a widget directly. Java does not let an override narrow visibility, so every subclass that keeps protected stops compiling once the base method is public. That forces the same edit across Rainbow, Twitter, CommonJourney, SavedStations and the TfL fragment, and the same applies to ThamesEditJourneyFragment against EditJourneyFragment. I could add public wrapper methods on the base instead, but that doubles the API surface. Changing only the modifier keeps a single entry point for each hook.

The method bodies stay the same. The TfL refresh still clears handler callbacks and reposts, and onSettingsClick still sends the "TflEdit" screen and navigates to TflSettingsFragment. Any subclass I miss, including ones not yet checked, fails at compile time, so the build itself finds them. The Twitter getTitleResId still depends on account being set in onCreate, and outside callers now need to respect that. A test should call these hooks from outside the hierarchy and check the same resource IDs and navigation as before.